Several call-settings preferences implement a callback interface named Closeable2 whose single method is close(). In every one of them that method actually re-evaluates enabled or airplane-mode state. The name suggests teardown and misleads readers and callers. The callback should be named for what it really does.

Today AutomaticAnsweringListPreference implements Closeable2, and its close() caches carrierBlocked from TuiUtilFeature.INSTANCE.isAirplaneModeOn(). The value takes effect on the next bind of the rows. The sibling preferences do the same kind of work behind close(). BlockNumbersPreference calls updateEnabledState(). SelectCallingModePreference and BasicVoiceSpeechRatePreference toggle enabled on call activity, and BasicVoiceSpeechRatePreference even logs "onUpdateEnabled". Others cache airplane mode and call notifyDataSetChanged. Nothing here releases a resource, so the close name is wrong.

I'm replacing the interface with OnUpdateEnabledListener and renaming the method to onUpdateEnabled(). I'm keeping each body unchanged rather than adding a second interface beside the old one, because two parallel callbacks would invite callers to invoke only one of them. This is a rename across every implementer and importer, plus whatever screen code dispatches the call, which probably still calls close() and needs updating. The build catches any missed site. A test should check that dispatching the callback still refreshes carrierBlocked and the other cached states exactly as before.